When a composer's applier is not an Applier, the node-emission paths fail through several different Preconditions helpers spread across packages, each with differing names. The wanted outcome is that every such site reports the invalid-applier failure through Compose runtime's own single, consistent entry point.

In InlineContentRenderer, before impl.startNode() runs, the code checks whether impl.applier is an Applier. If it is not, it calls Preconditions.fail() from concurrent.Preconditions and then throws null. Other files do the same check, but they reach it through checks.Preconditions, app.runtime.Preconditions and similar classes, using either fail() or invalidApplier(). The guard means the same thing everywhere, yet the failure goes through unrelated helpers. That is probably why the error is hard to trace and easy to let drift.

I'll point the guard at androidx.compose.runtime.ComposablesKt.invalidApplier() and swap the concurrent.Preconditions import for it. I'm not adding a new shared helper, because the runtime already owns this failure. The instanceof condition, the trailing throw null, and the startNode call all stay the same, so control flow does not change. The same swap has to happen in every file that emits nodes. I still need to check whether any other code uses the old Preconditions classes before anyone removes them. A test should confirm that a non-Applier applier fails before startNode is called.